The task error behaviour still reads the Play Store address from the old store-URL helper, which is being replaced by a store-link provider. Both store redirects, the one built when an update dialog opens and the one in the redirect dialog, should use the new provider so the app keeps one source for store links.

TaskErrorActivity builds two dialogs that send the user to the store. In the first, the store URL is read once, when the dialog is built, and held in androidStoreUrl for the click listener. In the second, redirectDialogClickListener reads the URL only when the button is clicked. Both calls go to StoreUrlProvider.getStoreUrl(activity). The store link now belongs to StoreLinkProvider, so both call sites should point there, probably with the same getStoreUrl(activity) signature.

I am keeping the timing of each read as it is. The first dialog still captures the URL up front, which its comment documents, and the redirect listener still resolves it lazily. Hoisting or inlining either one would change behaviour for no reason. The other users of StoreUrlProvider still need a look. A test should check that each dialog's button fires an ACTION_VIEW intent whose URI is the provider's URL.